The schedule list in MainActivity builds its "today" and "tomorrow" headers and each entry's time and title labels in code. Every one of these spells out plain white, and in one place plain black, as a raw RGB triple. That is noisy, and it makes a reader check each set of numbers to be sure it really is pure white or black. I want these colour settings to state their intent directly, so the code is easier to scan and maintain. What appears on screen must not change at all.

In MainActivity, the code that fills the scroll layout builds several TextViews by hand. There is the "today" header (txToday), the "tomorrow" header (textTitle), the HH:mm time label (textView2) and the appointment title (textView3). Each sets its text colour with Color.rgb(255, 255, 255). The time label also sets its background with Color.rgb(0, 0, 0). These calls are correct, but they hide a simple intent, pure white or pure black, behind numbers the reader has to check one by one.

The Android Color class already has named constants for exactly these values. Color.WHITE is 0xFFFFFFFF and Color.BLACK is 0xFF000000. Color.rgb builds an int with full alpha from the three channels, so rgb(255,255,255) equals WHITE and rgb(0,0,0) equals BLACK, bit for bit. Replacing the calls with the constants therefore changes nothing on screen. It also drops a small computation, though that barely matters. I could move the colours into a colors.xml resource, which would help with theming later. But that adds resource lookups and would spread a tidy-up across files for views that are all built in code, so I'm keeping it to the constants here. The Japanese comments on the time and title lines (文字色変更, 背景色変更) stay as they are.

No other code has to change. Color is already imported, since the existing calls use it. Other Color.rgb calls in the file with different values, if there are any, should be left alone. No unit test makes sense for swapping in equal constants. A quick check that the headers and list entries still show white text, and that the time label still has its black background, is enough to confirm nothing changed.